The add-participant bottom sheet's view model no longer builds. Several named arguments it passes to the conference invitation arguments, the room credentials and the sheet's UI state do not match the parameter names those classes use. The span style applied to the copyable invitation text also references a font weight that does not exist. The view model should compile again and keep the same behaviour: the same values reach the same fields, the invitation text is emphasised across its whole length, and nothing else about the sheet changes.

Right now the view model builds three things with named arguments. It builds a ConferenceInvitationArguments for the copyable invitation, the UI state for the sheet in createItem, and a RoomCredentials from the external room context. As I read the classes it talks to, their parameters go by other names. The invitation arguments take roomCode, url and password, not roomCodeDomained, domain and roomPassword. RoomCredentials takes code, not roomCode. The UI state's fields have different names: isSipEnabled, isSipNeedRetry, invitationForCopy, invitationWebinarSpeaker and so on. Kotlin rejects named arguments that do not match, so the file cannot compile until the call sites use the declared names.

There is also a separate error in the span style. The AnnotatedString wraps the whole invitation in one range, but its SpanStyle uses FontWeight.l. It is unclear what that was meant to be, and it is not a FontWeight constant. The text is meant to stand out as a single emphasised block, so I set it to FontWeight.Bold. The range stays 0 to it.length, covering the full text.

The alternative the code suggests is to rename the parameters in the data classes back to the names used here. I prefer to fix this file. The classes are probably used from other places, like the composables that read the UI state, and renaming their parameters would spread the change. The new names also say more: isDataLoadingFailure and isSipNeedRetry describe what the UI does with the flag, where sipInvitationError and sipShow did not. So I only change argument labels and leave every right-hand expression as it is.

That rule matters most where a new name could tempt me to change meaning. isSipNeedRetry still gets sipInvitation == null, the same value sipShow had. isSipEnabled keeps its full condition: a non-null, non-empty invitation with roomSettings.sipEnabled. isDataLoadingFailure still excludes viewers. invitationForCopy still picks webinarViewerInvitation for a webinar viewer and otherwise calls createInvitationToCopy. hideShareLinkButton still reads the SDK config flag, defaulting to false. The local variable roomCodeDomained keeps its name and is passed to roomCode unchanged. The full external URL goes to url. For RoomCredentials, only the extracted domain goes to domain, which matches the existing comment: the credentials get the domain part, and the invitation text gets the full URL.

I need to check that every UI state parameter is now supplied exactly once and that none of the new labels is a near-miss of the real name. The webinar trio is easy to mix up, so I should confirm that webinarViewerUrl, webinarViewerPassword and webinarSpeakerUrl each receive the matching source. Viewer URL and password come from addParticipantRoomInfo.webinar, and the speaker URL from speakerUrl. No other file should need edits if the classes already use these names.

A test should pin the mapping down so a future rename cannot quietly swap values. For a webinar viewer, invitationForCopy should equal invitationWebinarViewer, and isDataLoadingFailure should stay false even in the failure state. For a speaker, isWebinarMember should be true. isDataLoading should follow SipState.Loading, and isSipNeedRetry should be true only when there is no SIP invitation. The invitation AnnotatedString should carry a single Bold span over its entire length. The credentials passed on should hold the room code under code and only the domain, not the full URL.